The home drawer tests guard too little. For school documents, only the rules item is checked, and only that its link ends in ".pdf". The house-team and timings items are not checked, and neither is the full address of any file. The notification-routing test uses two children of the same school and stops once the online-classes request goes out. So a notification for a child of a different school could load the wrong class or school and still pass. I want tests that check each document's exact link and confirm the notified child's own classes appear.

Today the documents test opens the drawer's schoolPolicy item, takes the next started intent, and checks two things: it targets ActivityWebViewDocument, and its FILE_URL ends with ".pdf". The schoolHouseTeam and schoolTime items are never tapped. Any address ending in ".pdf" passes, including one built from the wrong base or the wrong file name. I want all three items to go through the same check. Each should produce the stub server's base URL plus "files/" plus its own name: rules.pdf, house-team.pdf and timings.pdf.

I'll keep the items and their expected file names in two parallel arrays and loop over them. Each pass taps the item with HomeAccountTest.drawer and takes the next started intent with nextStarted, so each item's intent is consumed before the next tap. After the loop, the last intent is still used to build ActivityWebViewDocument, so the viewer still gets a smoke launch. The check that GetSchoolDetails was requested stays.

The notification test is weaker in a less obvious way. It registers ravi and asha through the stub, both in the same school. It then opens ActivityHome with key 750 and keyStudentId 58, and waits only until "GetOnlineClasses" appears in the server's request log. That shows a request was made. It does not show the request was for the right child, or that the screen received and displayed the answer. It also can't catch the home screen switching to child 58 while keeping the active child's school or class, because both children share a school.

So I'll put Ravi in a different school. Instead of registering him, I'll add him directly with AppUserHelper.addUser as a UserClass with id "58", class "VIII-B", school code "NORTH", and the stub's base URL. In the stub store, I'll mark the third online class with SchoolCode "NORTH". Asha stays registered through the stub as before. The notified child is then the only one in NORTH. If the home screen asks for classes with his school code and class, there should be exactly one. This probably depends on how the stub filters online classes by school code and class name, and I still need to check that filter.

For the wait, I'll poll with StubServerRule.waitFor until the RecyclerView recycler_view_online_classes has an adapter. That fires only after the response is handled. Waiting on the request log would race the assertions against the response. Then I'll check four things: G_USERID is "58", G_CLASS_NAME is "VIII-B", the content is still FragmentViewOnlineClasses, and the adapter holds one item. The class-name check catches a switch that updates the id but not the rest of the child's details. I'll also use the RuntimeEnvironment and AppUtils imports rather than the fully qualified names, and rename the test to say the child belongs to another school.

If either test fails after this, the fix belongs in ActivityHome's handling of the notification key and drawer items, not in the tests. ActivityHome is changing around how its nav host is found while another screen fills content_frame. I should run these tests against that change, since the online-classes fragment is shown over the same frame.